Login checks and API-error handling in the activities, fragments and callbacks go through a helper whose class and method names (a single-letter package, `e0_2`, methods `e` and `c`) say nothing about what they do. A reader can't tell that `e("", "token")` is the "not logged in" test, or that `c(ex, ...)` reports a failed request, without opening the helper. I'd like these call sites to use a clearly named, discoverable utility instead. Login redirects, the withdrawal balance toast and error reporting must behave exactly as they do today.

Across this activity, every tap handler that needs a signed-in user starts with `cn.jiguang.commons.a.e0_2.e("", "token")`. This covers recent games, favourites, recharge, withdrawal and quota transfer. When that returns true, the handler opens `LoginDialogActivity` and returns. `fetchBalance` uses the same call to skip the request entirely. The withdrawal branch makes a second call with `"moneyBalance"` and shows the "未获取到信息，请返回个人中心充值" toast when it returns true. Every `onFailure` in the request callbacks calls `finishRefreshing()` and then `e0_2.c(ex, new StringBuilder("异常"))`. So `e` is probably "is this stored value missing or blank", and `c` is probably "log or report this API exception with a label".

The problem is only readability and discoverability. The names `a`, `e0_2`, `e` and `c` are unclear. Nobody searching for "how do we check login" or "where do API errors go" will land on them. The same pattern repeats in many other screens: `MyTestTowRecyclerViewActivity`, `TaobaoMarketFragment` (Kotlin), `BuySellRecordsFragment`, `LoadListCallback`, `CollectCallback`, `VideoExplanationFragment`, `UserKingLiuhe21Fragment` and more. That makes this a project-wide rename of call sites rather than a fix local to this file.

I'll route these calls through a named utility, `cn.jiguang.commons.util.ErrorLogs`. It gets `isBlankValue(String, String)` in place of `e`, and `logApiError(ApiException, StringBuilder)` in place of `c`. The argument lists stay exactly the same, including the leading `""` and the `StringBuilder("异常")`. That keeps every call site a mechanical substitution with no change in meaning.

I considered inlining the checks instead, for example reading the token directly with `TextUtils.isEmpty`. `MyTestTowRecyclerViewActivity` already does that for its local `moneyBalance` field in the recharge branch. Inlining would duplicate storage lookups in dozens of places and risk subtly different semantics. For example, I don't know yet whether the old helper treats whitespace as blank or what the first argument means. Keeping one helper preserves a single point of truth.

Whatever `ErrorLogs` does internally must match the old behaviour exactly. That means delegating to the old methods or reproducing them, and I still need to look at the existing helper to confirm which. Some details need care:
- The meaning of the empty first argument has to carry over.
- The withdrawal comment notes that withdrawal relies on its own `moneyBalance` check rather than the field recharge uses. The stored-value lookup for `"moneyBalance"` must therefore stay the same lookup, not silently switch to a field.
- The Kotlin fragment calls both methods statically, so they need to be plain static methods (or `@JvmStatic`) callable as `ErrorLogs.isBlankValue(...)` from both languages.
- In `navigateTo`, the check is negated, and that negation has to remain.
- Each file needs the `cn.jiguang.commons.util.ErrorLogs` import. Files not touched here still need a sweep for any remaining `e0_2` references before the old class can be considered unused.

A test should pin down the contract of `isBlankValue`. It returns true when the key is absent or empty and false once a value is stored, for both `"token"` and `"moneyBalance"`, and it gives the same answer the old `e` gave for identical inputs. For `logApiError`, a test should confirm it accepts an `ApiException` plus label and does not throw. That way the `finishRefreshing()` call before it and the rest of each failure path keep running as before. A quick check of one login-gated click with and without a stored token would also confirm the `LoginDialogActivity` redirect still fires.